On the Live screen, the channel row that is currently playing needs to show more, and to stand apart. Today the test checks only that the stream plays and that the EPG header shows the current programme. The playing row itself should show the channel name, the current programme's title and a progress bar. All of them sit to the right of the logo, inside the row, and the row must not fill the whole list. The playing row should also take a background colour that differs from an idle row, so a TV viewer can see at a glance what is on.

The Live fragment test already starts playback of the first channel and asserts three things: the player's URI, that currentProgramTitle reads "Match Day Live", and that epgGroup is visible. Nothing checks how the channel row itself looks once it is the one playing. The layout work I am doing on the live channel item would go unguarded: the program name text, the progress bar, the placement beside the logo and the activated colour. I want the test to hold that shape.

I take row(0) from liveChannelsRecyclerView and wait with settle until it is activated, since the activated state probably follows playback asynchronously. Then I check that program_name_text_view reads "Match Day Live". I check that the row is shorter than the list, so the item does not expand to the list's height. For channel_name_text_view, program_name_text_view and program_progress_bar, I measure bounds relative to the row with the shared boundsOf helper, the same one the other screen tests are starting to use. Each view must have a positive width, start at or past the logo's right edge, and end within the row. The failure message names the resource entry and its bounds so a broken layout is easy to read.

For the colour, I do not hard-code a value. I inflate item_background_selector, give it an empty state to get the idle drawable, and assert that its GradientDrawable colour differs from the activated row's current background colour. This ties the assertion to the selector itself rather than to a specific hex. It assumes both states are GradientDrawables. If the selector ever uses another drawable type, the cast will fail loudly, which I accept.